The form library's field and form methods have been given consistent, descriptive names: lookups that fill a row from a table are now addLookup (also replacing addJoinedLookup), and typed fields take their value through setObject. OrderLineForm2 still calls the old addSearch, setValue and setTaxType, so it no longer builds against the library. It should use the current names with unchanged behaviour. The serial-type, pending-order and supplier-tariff lookups, the article description copy and the VAT type should all work as before.

OrderLineForm2 wires three lookups with addSearch: the serial-type row keyed on CODIGO against ARTSERTIP, the pending order keyed on ANYO,SERIE,NUMERO against COMPEDIDOS, and the supplier tariff keyed on ARTICULO,PROVEEDOR against TARIFASPRO. It also copies the article name into description with setValue, and sets the VAT type with setTaxType on an Integer cast. These are the old entry points. The same renaming is under way elsewhere: DataRow accessors are moving to getInt, getInteger and getString, TableBuilder is moving to addColumn and endGroup, and addJoinedLookup is becoming addLookup.

I keep this to a mechanical rename. The arguments, their order and the table names all stay the same. I won't use the moment to rework the lookups. addLookup appears with both three and five arguments, so the three-argument form should match what addSearch did. That needs a check in the form base class, including whether the calls made with and without this. behave the same. The description copy passes the Object it gets from articleName.getObject(), so setObject fits without a conversion. The VAT cast to Integer stays, and the comment that vat must be an Integer or null still holds. I still need to check that the VAT type field's setObject accepts null and sets the same tax type that setTaxType did.

A test should open an order line and pick an article. The description should fill from the article name, and the serial price, supplier reference, net price and minimum order should still fill through their lookups. Choosing a VAT code, including an empty one, should leave the tax type as before.